The start runner always launches the app the way a home-screen tap does, and it waits only for the web UI to load. That leaves two common device paths untested from the command line: opening the app from a tapped link, and startup stopping at an alert such as an update prompt. In the alert case the runner waits out its full timeout and reports nothing useful. Anything the app hands to the system, such as a store page, is also invisible. I want to start from a link, see which alert is showing, optionally press its button, and see what the app asked the system to open.

Right now StartRunner calls host.launch() with no intent. It optionally simulates offline and answers Retry, then runs host.runUntil(60_000) until the current activity is UIActivity and host.loadedUrl() is non-null. If startup parks on an AlertDialog, that condition never holds, so the runner sits there for a full minute. It then reports a final screen without ever naming the dialog. AppHost already accepts an optional Intent in launch. It is also gaining an outside list that records started activities outside our package, which it used to drop. So the pieces I need exist, and the runner just has to use them.

For links I read a start.link property. I build the package's launch intent from packageManager and set the URI as its data, which is roughly what a tapped link delivers. I am not inventing a separate VIEW intent, because the launcher entry point is what we actually route through. For alerts I widen the wait condition: the run is settled when the web UI is loaded or when host.alert() returns a dialog. I wrap the condition in a small lambda that takes a max time and an already-answered dialog. When start.press is true, I click BUTTON_POSITIVE, print its text, and wait again for 500 ms. Passing the dialog I just pressed keeps the same still-visible dialog from counting as settled immediately. A different alert appearing afterwards is also reported by its title, read through the Robolectric shadow.

At the end I print every intent in host.outside with its action and data. The store-opening case shows up that way, and that is what the updated StartupServicesTest now asserts against instead of nextStartedActivity. Edge cases: an alert with no positive button would probably make getButton return null, so it needs a look if such dialogs exist. The reached-activity logging still has to run inside both waits.